createParseTree drains the parse child's stderr with its own hand-rolled anonymous thread. The wrappers package already has a helper that does this job. The wanted outcome is one shared helper for reading child-process stderr, so the logic lives in one place and behaves the same everywhere.

Today createParseTree starts the parse process and makes a final alias of it. It then spins up an anonymous Runnable thread that calls transferTo from the child's error stream into a ByteArrayOutputStream. IOException is caught inside that thread and printed. Stdout is read on the current thread. As the existing comment says, both streams are read to their end before waitFor, so the child cannot stall on a full pipe. StreamGobbler in the wrappers package already drains a stream on its own thread and can write to a given OutputStream. It is package-private, though, and so is its three-argument constructor, so this package cannot use it.

I'll make the class and that constructor public. Then I'll replace the anonymous thread with a StreamGobbler built from p.getErrorStream(), the type "ERROR", and the errors buffer. This lets me drop the final alias and the IOException import. StreamGobbler is a Thread, so start() still works, and any existing join should still work too; that call site still needs a look. StreamGobbler copies line by line rather than byte for byte, so line endings in the captured stderr may differ. A test should check that stderr content is captured intact and that a child writing a lot to stderr does not hang.